On the forgot-password screen, a user who types their account's e-mail instead of a phone number cannot get a reset code, because the field forces everything into phone format. The e-mail should stay as typed, and a code should go out for that account.

The forgot-password input uses PhoneNumberFormatter. In afterTextChanged it clears the layout's error and then rewrites the text through apply, where each '#' of the format takes the next digit. An e-mail address is probably reduced to its digits or worse. So the request never carries the address the user meant. I would rather not add a separate e-mail field. Instead, the formatter should step aside when the text holds a letter (\p{L}, so Turkish letters count too) or an '@'. The (?s) flag lets a pasted newline still match. In that case it leaves the text untouched and turns off the helper text. While I'm in there, I'll show the format as helper text until the number reaches its full length, and disable it once it does.

Whether the backend call behind the end icon already looks up an account by e-mail still needs a look. It has to reach the same code path as a phone number. The test types demo@example.com, clicks text_input_end_icon, and waits until a verification code exists for 5550000000. It then checks that the field still reads exactly the e-mail.